The app-list fragment shows the wrong list. Every instance takes its type, such as all apps or locked apps, from whichever instance was created most recently. When the screen is recreated from saved state after another list was opened, it can show the wrong apps. Each fragment should keep the type it was created with.

Right now requiredAppsType is a static field. newInstance writes the requested type into it, and onCreateView reads it later. All fragments therefore share one value: whatever the last newInstance call passed. If a locked-apps fragment is later rebuilt from saved state, the framework recreates it without calling newInstance. It then picks up whatever type another app-lock screen last set, for example all apps, and lists the wrong set.

The fix is to make the field per-instance. newInstance puts the type into an arguments Bundle under "requiredAppsType", and onCreate reads it back with getArguments. Arguments survive recreation, so they are the right store. A plain instance field assigned in newInstance would be lost on restore, and the no-arg constructor has to stay. The doc comment on the field needs updating to match.

The test should lock one app and show the locked list. It should then save state, open another app lock screen on all apps, and restore the activity. The restored list must still hold one item, and tapping it should unlock that app.